The search screens' date-picker code uses misleading names. The method that opens the start/end date picker is called as if it picks a birthday, and the two Calendar locals in the picker setup have opaque names (c1, c2). Readers must work out their roles from the comments. Rename these so the names match their purpose, with no change in behaviour.

In ProductSearchActivity, the click handlers on the start and end date fields set `type` to 1 or 2. They then call `selectBirthDay()`, which only calls `pvCustomTime.show()`. Nothing here involves a birthday, so the name probably came from copied code. It misleads anyone reading the search screen. The same method name appears in TaskSearchActivity, AccountingSearchActivity and OrderSearchActivity, so I'll rename it to `showDatePicker()` in all of them together for consistency.

Inside `initCustomTimePicker`, `c1` is "now". It serves as both the initial date and the upper bound of `setRangDate`. `c2` is set to 1918 with month index 1, the earliest selectable date. I'll call them `selectedDate` and `startDate`. I'll also update the existing comment, which refers to `c1` by name, so it stays accurate.

I'm keeping "now" as one shared instance rather than splitting it into separate initial and end calendars. Splitting would change nothing visible, and the goal is a pure rename.

Since the method is private, only its call sites in each file need updating; I should still search for any leftover `selectBirthDay` references. No test changes behaviour, but a quick check that both date fields still open the picker and that the range is unchanged covers it.